The voice-note part of the "other DG / INDOS" complaint screen misbehaves in several ways. After reset, a recording the user discarded is still uploaded with the ticket. If the recorder or player cannot be prepared, the UI shows a recording that does not exist, or it keeps a broken player. Leaving the screen mid-recording keeps the microphone busy. Replies that arrive after the user has left the screen can try to show dialogs on a fragment that is gone. The progress dialog also never shows its title. Fix these so only recordings the user kept are sent and the device is let go properly.

Right now `mFileName` is set when the mic is tapped, and the reset handler does not clear it. The only thing that decides whether a voice note goes along with the ticket is `mFileName != null` in the first request's `onResponse`. So a recording the user threw away with reset still gets uploaded. Reset also stops and releases a live `mRecorder` but does nothing about a playing `mPlayer`. Its timer keeps polling and the icons stay in the playback state. Reset should end playback the same way natural completion does, by calling `onCompletion(mPlayer)`, and then set `mFileName` to null.

`onCompletion` itself stops the player and drops the reference but never releases it, so every playback leaks a native player. Adding `release()` there covers natural completion, reset, and leaving the screen in one place. That is why I route all three through it and don't duplicate the teardown.

The two `IOException` catches both fall through. On the recorder side, a failed `prepare()` is followed straight away by `start()`. That breaks, and the stop/play icons then suggest a recording exists. I'll release the recorder, clear `mFileName`, put the mic icon back, hide stop and play, and return. On the playback side, a failed data source now releases the player, nulls it so the next tap can try again, and returns before the icons flip to "playing".

Leaving the screen is the other leak. There is no teardown at all, so a recording in progress keeps the microphone. I'll override `onDestroyView`. It ends playback through `onCompletion`. If `mRecorder` is live, it stops it, adds `timeInMilliseconds` to `timeSwapBuff` as the stop icon does, removes `updateTimerThread` from `customHandler`, and releases the recorder. I keep the recorded file path as it is here. The point is only to free the hardware, not to treat leaving as a discard.

The Retrofit callbacks for the ticket request and the multipart upload can fire after the fragment is detached. At that point `context`-based alert dialogs and resource lookups have no live screen behind them. Each of these callbacks gets an `isAdded()` guard that returns early. In the ticket request's `onFailure`, `hideDialog()` stays ahead of the guard, so the progress dialog is still dismissed there. The upload's `onFailure` shows its alert and then hides the dialog, so its guard comes first. Unrelated but small: `showProgressDialog` calls `setMessage(title)` and then overwrites it with `setMessage(message)`, so the title is lost. The first call should be `setTitle`. I'll also update the comment near the upload check, which still says the path is set as soon as the mic is tapped. It should now say the path is cleared by reset. The non-approved recruitment agent fragment has the same recorder and player code and needs the same reset, catch and callback fixes.

Tests should use a recorder shadow that can fail `prepare` and report whether it is recording. They should pin down three things. First, a voice note whose preparation fails, or that is recorded and then reset, adds no document to the submitted request. Second, after a fresh mic tap starts recording, backing out of the screen leaves the recorder not recording. Third, the same non-upload check holds on the non-approved agent screen.